In the attenuator calculators, typing text that isn't yet a number, such as "." or "1e", and pressing Calculate crashes the app. Clearing a field after a calculation also misbehaves: the old number is still used, so a stale result appears instead of the prompt for missing input. Any field that is empty or can't be read as a number should count as missing, so the user gets the usual dialog. This should apply to every calculator screen. The bottom image files opened at startup should also be closed once they are loaded.

Right now `getInputs` only guards against two strings: empty text and a lone "-". It skips those and leaves `attenuation` and `impedance` as they were. Everything else goes straight to `Double.parseDouble`. A half-typed value like "." or "1e" throws `NumberFormatException`, and nothing catches it, so the click handler crashes. The skip path has its own problem. A field cleared after a good calculation keeps its previous value, so `attenuation > 0 && impedance > 0` passes on stale data. Only the reset button zeroes those fields, and the comments on the fields and in `onClick` describe exactly that "keep previous value" rule.

The existing guard suggests adding more special strings, like ".", "-.", or "1e". I won't do that, because the set of partial numbers is open-ended. Instead I'll keep the cheap checks for empty text and "-", then wrap the parse in a try that catches `NumberFormatException` and leaves the value as it is. I'll also set each input to zero at the start of `getInputs`, so any skipped or unparseable field reads as zero. I considered falling back to the previous value on a parse failure, but that brings back the stale-result bug. Zero works with the existing `> 0` check in `onClick`, which already sends the user to the dialog. The field comment and the `onClick` comment need rewording to match. Negative numbers still parse and are still rejected by the same check.

In `onCreate`, the asset stream passed to `Drawable.createFromStream` is never closed. A try-with-resources around `getAssets().open(...)` fixes that and keeps the existing `IOException` handling. This needs `java.io.InputStream` imported. The project's language level probably supports try-with-resources, but I should confirm it. The same pattern repeats in the bridged-tee, tee, pi and reflection calculators, so each one gets the same changes. In the tee calculator, the reset comment's reason for zeroing no longer holds, so it should be reworded.

A test should cover three cases. Entering "." or "1e" in either field and pressing Calculate should show the dialog without a crash. After a valid calculation, clearing one field and pressing Calculate again should show the dialog rather than the old result. Valid positive input should still produce the same resistances as before.